Image loading in the wine-list adapters goes through several separate in-house loader classes. These live in different packages and have different accessors. We want every adapter, including the perfect-bottle list, to load images through Picasso. That gives one library, one cache and one way of building requests.

Right now PerfectBottleAdapter imports images.ImageLoader and images.ImageRequest. It builds a request for the vintage image URI with ImageLoader.instance().load(imageUri). It then sets cacheable, calls prepare(), and sets a placeholder from VintageListAdapter.getPlaceholderDrawable. When getImageUri returns null, no request is made. Other adapters reach the same kind of loader through images, imageloading or app.image, using get() or getInstance(). That spread is the reason to consolidate. I am moving this file in the same pass as the search, compare, order-history and similar-wines adapters.

I am replacing the two imports with com.squareup.picasso.Picasso and RequestCreator, and the entry call with Picasso.instance().load(imageUri). The request configuration stays as it is: cacheable, prepare(), the placeholder, and the null-URI guard. I still need to check that instance(), the cacheable field and prepare() exist on the Picasso types this project compiles against, because the sibling files call get() or getInstance() instead. A test should confirm that a vintage with an image URI still gets a request with the placeholder set. It should also confirm that a vintage without one triggers no load.